The history order screen and similar fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ProgressBar or LinearLayout. Since the project builds against an SDK where findViewById is generic and infers its return type from the target, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wish is to clean this up across the app's fragments so view binding reads plainly, with no change in behaviour. Every field should still end up holding the same view as before.

In HistoryOrderFragment.onViewCreated, almost every field assignment wraps view.findViewById in an explicit cast. This includes mProgressBar, mDate, mAddressesContainer, mTariff, mPayment, mPrice, mPriceType, mDriverName, mDriverCar, mRating and mRate. mContent and mDriverContainer are already assigned without a cast, probably because they are plain View fields. Further down, where each address cell is inflated from address_list_cell, the TextView inside it is fetched with a cast too.

The need comes from findViewById now being declared generically, as <T extends View> T. The compiler infers T from the field or local it is assigned to, so the cast buys nothing. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as with the explicit cast. Dropping the casts is the direct fix. I could instead keep them and suppress the lint warning, but that hides the noise rather than removing it. The surrounding code already assigns untyped fields without a cast, so removing the casts matches that style. I will leave the field declarations, listeners and the address-container inflation logic as they are.

One case needs care. When the result is passed straight into a method call or chained, with no typed assignment target, inference may only give View and the cast would still matter. In this file every lookup is assigned to a typed field or local, so removal is fine. The same holds for the other fragments I am touching: HistoryOrdersFragment, OrderInfoFragment, CodeConfirmationFragment and ForgetThingsAndQualityControlFragment. In HistoryOrdersFragment there is also a cast on mAdapter.getWrappedAdapter() to GenericAdapter<OrderOutput, HistoryTravelAdapter> before setData and appendData. I can drop that only if the wrapper's type parameters already expose that adapter type. That needs a look at the wrapper's declaration before I change it.

There is no new logic to test. The check is that the project compiles against an SDK level where findViewById is generic. The history order screen should still open, bind the date, addresses, tariff, price and driver info, and the rate button should respond. A simple instrumentation or smoke test that inflates the fragment and asserts these fields are non-null would pin this down.